The purchased-books fragment is hard to read because of throwaway locals. `initViews`, the code that reacts to the loaded list, the empty-state toggle and `stopRefreshing` each look up a view, assign it to a `var` named `layout`, `layout2` or `view3`, and then use it once. One stray local is followed by several blank lines before it is used. This noise hides what each block does. I want these spots written as direct calls on the looked-up view, so that each statement says which view it touches and what it does to it. Behaviour must not change at all.

Today, almost every view interaction in this fragment takes two statements. First a `var` gets `getViewById(...)` cast to `LinearLayout`, `RelativeLayout`, `ListView` or `SmartRefreshLayout`. Then the next line makes a single call on that var, such as setting visibility, setting the adapter, adding the refresh/load-more listener or enabling load-more. None of these locals is read a second time. Many are declared as `var` even though nothing reassigns them. Their names are generic and numbered (`layout`, `layout1`, `layout2`, `view2`, `view3`), so a reader has to look back to learn which id each one refers to. In the `else` branch that handles 20 or more books, the refresh layout is looked up twice into two different locals, one line after the other.

The file already has a simpler form in many places. Lines such as `(getViewById(R.id.comment_nodata_textview) as TextView).setText(...)` and the `finishRefresh()` call in `stopRefreshing` cast and call inline. I am converting the odd ones to match that form rather than inventing a new one. I also considered the other direction: keep a single `val` for the refresh layout, or for the list view, and reuse it. That would remove some repeated lookups. But it changes the shape of `initViews`, and this cleanup should stay a literal rewrite with the same calls in the same order. Sibling cleanups elsewhere collapse duplicate lookups into one local. Here most locals are used once, so inlining fits better.

Behaviour stays the same because each rewrite does the same lookup, the same cast and the same call as before. The number and order of `getViewById` calls per path also stay the same. The `books.size < 20` threshold is untouched, as are the `setLoadmoreFinished(false)` then `setEnableLoadmore(true)` order, the `isDestory` guard, and the `count > 0` check for the no-data panel. In `initViews`, the list view is still looked up once for `setAdapter` and again for `setOnItemClickListener`, and the listener is still added between those two lookups. Handler messages 1 and 0, each delayed by 1000 ms, are not touched.

There are a few edge cases. A hard cast `as X` on a null result throws the same way whether or not the result first goes into a local, so failure behaviour does not change. `stopRefreshing` keeps its null check on `getViewById(R.id.refreslayout)` before both the `finishLoadmore` and `finishRefresh` calls. The parameter named `view` in `onItemClick` used to sit beside a local `view` variable in the enclosing method. With that local gone, the name is less confusing, and the listener's own `view` still refers to the clicked row. I keep the comments in place, including the one about messages 1 and 0 that now sits directly above the inlined listener call.

Nothing else in this file needs to change. The companion edits in other fragments and activities share the theme but apply it locally, so no shared API is involved. I should still check that no other code in this class uses any of the removed local names. They were all method-local, so they probably cannot leak, but the compiler will confirm it.

A test should pin down the visible behaviour that this cleanup must keep. After `initViews`, the button row, the divider, the loading view and the no-data panel are all gone. Load-more is disabled when fewer than 20 books arrive, and enabled and not finished when 20 or more arrive. The no-data panel is visible only when the count is zero. Stopping the refresh calls both finish methods on the refresh layout.